The test for the wait-pay dialog on the Me tab only checks that the dialog appears once per order per day and that closing it records the order. It never covers the dialog's main purpose, which is sending the user to pay. The test should press the "to pay" button and drive a WeChat Pay payment through to the backend's paid notification. It should then return to the app and confirm the order detail screen opens. After that it should keep checking that a second unpaid order on the same day brings up no dialog. This matters because the pay path is what earns money and it has no coverage.

Right now theWaitPayDialogShowsOnceForAnOrderOnADay logs in and creates an unpaid order. It starts the activity and waits for the countdown text to match hh:mm:ss. It switches tabs to make the dialog appear, then dismisses it with ibClose and asserts RedPacketCache.lastWaitPayOrderId. It switches tabs again to confirm the dialog stays away, then creates another order and sends "refreshMe". Nothing in it taps the pay button or follows what happens afterwards.

I want the test to press the button labelled with R.string.to_pay, located through the `shown` helper on the dialog's window decorView, in place of the close button. That click should start WeChat Pay. I can see this by reaching the MeFragment through the nested fragment managers: the activity's first fragment, its first child, then filtering for MeFragment. From there I wait until mViewModel.orderCreatedLiveData holds a value. The Android WeChat SDK can't run under Robolectric, so I act as WeChat's server. I call api/order/payOrder for the same order id to get the prepay_id, then post pay/notify with it. Returning from WeChat has to be simulated through the activity lifecycle. That means start() must keep the ActivityController from AppHost.launch() instead of only calling get(), so I can call pause().resume(). Then I wait for the NavController on host_fragment to land on orderDetailFragment.

Reaching into the fragment hierarchy by index is fragile. It is still the most direct way to see that the payment actually started without adding hooks to production code. The old tab-switch check for "no dialog for the same order" is dropped. Once the user pays, the order is no longer pending, so that check would prove nothing. The assertion on lastWaitPayOrderId stays right after the click, so the rule of showing the dialog once still gets exercised.

The same-day part needs care. After the detail screen opens I press back through onBackPressedDispatcher so the Me tab is visible again. Then I create another unpaid order and trigger refreshMe as before. The test should pin down these points: the dialog appears, the pay click records the order id and starts a payment, and the server notify plus resume reaches the order detail screen. After that, no second dialog appears that day. The test gets a longer name that covers the WeChat Pay path.